The WLAN SSDP discovery code is out of step with renamed interfaces and model accessors used across the discovery engines. It still overrides the old controller method for pushing advertise sessions and calls the old device-entry setters for the remote address and extra data. It needs to follow the current names so the module compiles and discovered WLAN devices are still filled in correctly.

Right now WlanSsdpImpl implements SsdpController with an override called setServiceRecords. That method stores the advertise sessions and sends a probe message when there are any. When an SSDP response arrives, the code builds a WlanDeviceEntry and sets the remote address through setRemotePp. If customized data is present, it stores the per-service string through setExtra, and then it hands the entry to scanCallback.onDeviceFound. Names are being aligned across the project. Callers in WlanDiscoveryUseCase now read payload.getExtraInfo(), so the extra accessor pair is probably renamed on the shared models, and setRemotePp looks like a typo for setRemoteIp. The SsdpController interface probably declares updateServiceRecords now, so the old @Override no longer matches anything.

I only rename the symbols and leave the behaviour alone. Adding aliases or deprecated forwarders would keep two names alive, and the other engines are already switching over. I still need to check that every caller of the controller method is updated, along with WlanDeviceEntry's own field accessors. A test should check that a parsed SSDP response produces an entry with the right remote IP and extra info. It should also check that updating the service records with a non-empty list still sends the probe.